In BannerContentRenderTask.run, the image getter handed to Html.fromHtml is stored in a local named htmlGet. The name is vague and reads like a verb. Give it a name that says what the object is, so the render path is easier to read, with behaviour left exactly as it is.

Right now run() builds an HtmlImageGetter for the fragment's tvTextContent and host activity. It passes that object as the image getter to Html.fromHtml, together with the text BannerContentFragment.getText returns, sets the result on tvTextContent, then hides pbTextContent. The local htmlGet only ever serves as that image getter argument, so I'm renaming it to imageGetter. That matches the parameter's role in Html.fromHtml. I'm not considering a wider refactor here, such as inlining the construction into the call. Keeping a named local keeps the long constructor line readable.

This is purely local. The variable is declared and used inside run() and nowhere else, so no other code needs to change. Neighbouring classes get similar cleanups of unclear local, parameter and field names, and those also leave strings such as bundle keys untouched. The call order, the arguments and the null tag handler all stay the same. A test would only need to confirm that the content still renders with images and that the progress bar ends up INVISIBLE.